The studio tab tests leave gaps and leak state. The HappyHorse video form's first-frame picker, the infographic viewer and the video player for a finished HHVIDEO creation have no coverage. Screens a test opens are never torn down, so activities, the player and process-wide helpers carry over into later tests. The suite also depends on a class-level hook that starts the fake backend before the first app exists. Each test should clean up the screens it opens, and these three flows should be pinned down against the fake backend, matching what the other module test suites now do.

Right now the studio test class has a companion `@BeforeClass` that calls `TestApp.server()`, so that the app's HTTP client, which is built once per JVM, points at the fake backend. The existing tests cover opening a finished report in `DocumentPreviewActivity`, the mindmap form and creation feedback. They start the next activity through `TestApp.startNext()` and never destroy what they open. The scan, React Native and podcast suites are dropping their own server bootstraps in favour of per-test teardown. I read that as the server being ensured somewhere shared now, though I still need to confirm where.

I want every activity started in this class to go through `Nb.startNext()`, so that `Nb` knows what it opened. An `@After` that calls `Nb.closeAll()` then destroys those screens. This matters more once a media player enters the picture, because a live ExoPlayer or a lingering activity from one test would distort the next. A per-test close is also easier to reason about than a class-level start hook.

For the new tests I need a notebook with one source and one creation that has already finished. I'll add a small `finished(phone, type, videoConfig)` helper. It logs in, creates the notebook and adds a text source, then submits through `submitCreationRequest` and passes the optional video config along. It opens the studio tab and pumps until the single creation reports `success`, then returns the fragment and the bean. The HappyHorse form test instead reuses `studioWithReport`. It clicks an `HHVIDEO` option and expects `CreateHappyHorseActivity` with the notebook's `collection_id`.

The first-frame test needs `GraphicsMode.NATIVE` so that bitmaps really encode and decode. `PhotoUtils.cacheDirPath` keeps the first app's cache directory for the whole process, so I clear it before and after. Clicking the add cell should launch `ACTION_GET_CONTENT`. I'll feed back a 1600x900 PNG as the result and wait for `firstFrameUrl`. Then I'll download the upload and check three things. It should be a JPEG, which I can tell from the second byte being 0xD8. Its short side should be exactly 400. Afterwards the row should hold just the thumbnail cell, and the header alpha should be 0.5. The point of the test is that the gallery result goes through `PhotoUtils.onPhotoResult`, which handles the scaling and compression.

For the infographic, tapping a `GRAPH` creation should open `InfographicViewerActivity` with the creation's display title as the subtitle. I pump until the image's bitmap is 640 tall. Then I drive a down, move and up sequence on `imageArea`, moving by 30 and 60. The image matrix should translate by exactly that much. Back should finish the screen.

For the player, ExoPlayer never reaches READY under Robolectric, so I only assert on what the screen does itself. A `9:16` ratio in the config should become `aspectRatio`, and the intent should carry `video_kind` "horse". The media item should be the creation's `ossPath`, and playback should want to play until play/pause flips it. The speed button should cycle through 1.25倍, 1.5倍, 2倍, 0.75倍 and 1倍, and the playback speed should follow. Fullscreen should hide the bottom panel and leave the header visible. The first back press should leave fullscreen instead of finishing, and the second should finish. After `Nb.closeAll()` the player should be released to null. The `@After` then calls `closeAll` a second time, so it probably has to tolerate screens that are already closed.